Several application settings do not survive a save and reload. Bad-tick filtering is saved from the wrong value, and recent studies come back as something else. The last page import folder, the backup interval, the order panel's buttons option and the fill and reject email options are loaded into the wrong place. Refreshing the configuration from raw text also fails to reach the working JSON and XML loaders. The older XML format cannot set many values that the JSON format fills. Some accessors also carry names that no longer match what the panel code calls. Every setting should load back exactly as it was saved.

The save routine builds its name/value list from the static fields, but a few entries point at the wrong field. "filterBadTicks" is written from compactLayout rather than filterBadTicks. "recentStudies" is written from quoteColumns, and the reset path clears quoteColumns as well, so the recent studies list is never the one that gets persisted. On the load side, "lastPageImport" ends up in accountId. "backupInterval" is read into a backupInterval field, while the save writes that key from defaultTabIndex, so the value never returns to where it came from. The orders section maps "buttons" onto "showCancel". The submit section stores "emailOnFilled" and "emailOnRejected" under sendEmail* keys, which probably differ from the keys the order settings are read by. Each of these is a small crossed wire, and together they explain the round-trip losses.

I plan to fix each reference on the side that is wrong. I will not rename fields in bulk, because the other readers of those fields would then shift as well. Save and load need to agree on a single field per key. For backupInterval that field is defaultTabIndex, since the save already uses it, and the default of -1 stays the same on both sides. The "confirmClosePosition" precedence comment stays true: the submit section still writes that value after the orders section.

The text-based refresh calls readJson and readConfig2. I will route JSON text through fromJSON on a new JSONObject and route XML through read, which are the loaders actually in use. The parse-failure path stays as it is: it logs the raw text and returns before BrandConfig.refresh. That means defaults remain in place when the text is malformed.

The XML reader needs setters for wheel actions, trade history flags, directories, watermark, toolbars, compact layout options and per-instrument folders. Each setter has to write the same field that fromJSON fills for that setting, so the getters return the same value whichever format was loaded. Some of those fields have odd names, such as showNotes for the ratio tool source line, and alertList and favoriteList for toolbar actions. I will follow fromJSON field by field rather than guess from the names, and I still need to check each one. The trade history quantity setter writes tradeHistoryQuantity. Because of that, the javadoc on tradeHistoryShowQuantity should no longer claim that read changes it through the setter. I also need small helpers: one to parse the comma list of toolbar actions, one to look up an instrument by key from JSON or XML, and one to fire a config update for every option except UPDATE_AVAILABLE once loading finishes. Two further flags are needed, show axes and the login warning, and both default to true.

Several accessors get names that match their callers: isConfirmClose (it returns confirmExit2), getTickers, getAlertHistorySettings, getUpdateInterval (it returns uiUpdateInterval) and isDboEnabled. The panel factories move to toJson, fromJson and fromXml, and the panels call setFactoryName. Every caller of the old accessor names still needs a look. The ticker tape font default now comes from FontProvider, and chartLinks becomes a raw map. I will check that its users still compile with that type.

A test should save a configuration with distinct non-default values for each affected key, then reload it through both fromJSON and the refresh path. It should assert that filterBadTicks, recentStudies, lastPageImport, backupInterval, the orders buttons flag and both email flags come back unchanged. A second test should load a small XML document through read and compare the getters against the same settings loaded from JSON. A third should feed malformed text to the refresh and confirm the defaults are kept.